On the select-tracks screen, the separation options footer appears as soon as loading finishes, even when no tracks are selected. It should show only when at least one track is selected and nothing is loading, so users never see options with nothing to apply them to.

Two observers in SelectTracksFragment drive separationOptionsFooter. The selectedTracks observer already requires a non-empty selection and that isLoading is false. The isLoading observer only looks at the loading flag: it sets the footer visible to !it. So when loading ends with an empty or null selection, the footer appears anyway, and it stays until the selection changes. The fix is to make the isLoading observer apply the same condition, reading viewModel.selectedTracks.value and treating null as empty via isNullOrEmpty. That way whichever LiveData fires last gives the same answer.

I could merge the two into a MediatorLiveData in the view model. But two observers evaluating one condition is enough here. The comment about the !! on isLoading still holds and should stay. A test should pin down that the footer stays hidden once loading ends with no selection, and shows once loading ends with a selection.